LRC lyrics that put several time tags before one text, such as a chorus written as two tags followed by its words, come out wrong. Only the first time is used, and the leftover tag text shows up in the lyric. Every tag on the line should give its own lyric line with the shared text, so repeated sections show at each of their times.

Today `lrcLine` matches one `[mm:ss.xx]` tag and then takes the whole rest of the line with a greedy `(.*)`. With a line like `[00:12.00][01:30.00]text`, the first match swallows the second tag into its text. A scan over the line stops after that one match, so the later time is lost and the stray `[01:30.00]` is shown as lyric text. I want each tag matched on its own while all of them share the trailing text. So I move the text capture into a lookahead that first skips any run of further tags and then captures the rest. The match then ends at the closing bracket, the next tag can match in turn, and group 4 keeps its meaning.

I still need to check that the parser walks the line with `findAll`. With `find`, only one tag would be used, and with `matchEntire` a line with text after its tags would not match at all. Tags must follow each other directly: a space between two tags would end up in the text of the first. Metadata tags like `[ti:...]` still don't match, because digits are required. A test should cover a line with two or three tags and check one line per time with the same text and no bracket leftovers. It should also check a single-tag line with fraction parts of one to three digits, and a line of tags with empty text.